The vCard entry classes each name their two interface methods differently: the label getter and the method that adds batch insert operations. They also refer to the label enum through an awkward `$` form. Every entry should use one consistent naming so the shared entry interface compiles cleanly and callers can treat all entries the same way.

Right now VcardCustomEntry overrides `constructInsertOperation(ArrayList, int)` and `getLabel()`, and it returns the enum as `VcardContactEntry$EntryLabel`. The sibling entries don't agree with it. VcardNameEntry uses `getEntryLabel`/`addOperations`, VcardPhoneEntry uses `label`/`appendOperations`, and VcardImEntry uses `appendInsertOperation`. They can't all be overriding the same VcardEntry methods, so the `@Override` annotations can't all hold. Referring to a nested enum through a `$` name is also unclear Java; the normal form is the outer class plus a dot. I'll standardise on `getLabel()` and `buildOperations(ArrayList, int)` across every entry. I'll import `VcardContactEntry` and qualify the enum as `VcardContactEntry.EntryLabel`. I prefer that to importing the nested type directly, because it keeps the reference readable.

The body of the method stays as it is. It still adds a Data insert that back-references the raw contact at index i, so behaviour doesn't change. The VcardEntry interface and every caller of the old names probably need updating too, and the remaining entry classes need a check. A test should confirm that each entry reports its expected label and that buildOperations appends an insert back-referencing the given index.